The product list screen keeps the device position in two fields whose names are swapped: the field called longitude holds the latitude and the other holds the longitude. Comments describe the location key as longitude###latitude###postcode, which does not match what is built. The confusion makes every location call site hard to check and easy to break. The wanted outcome is for the names and comments to match the values they hold, while requests still send exactly the same values in the same order.

Today the location fix is written crossed: `lastLocation.getLatitude()` or `gpsHelper.getLatitude()` goes into the fragment's `longitude` field, and the longitude goes into `latitude`. Every consumer then reads `longitude` first and `latitude` second, so `loadProductList`, `loadMoreProducts`, `reverseGeocode` and the joined "###" key all get latitude first, then longitude. The third part of that key is `suburb3`, not `postcode`, which is a separate argument. So the behaviour is consistent, but the comments have to explain the swap and two of them are simply wrong about the key. In this runnable, `firstArg` and `secondArg` arrive from the filter listener as latitude and longitude strings despite the old local names there.

I want to replace the two fields with plainly named latitude and longitude fields, assign each from the matching getter, and update every reader so the values and their order stay the same. I am not flipping the argument order at the call sites, because the receiving code and the server probably expect latitude first. The "exactly 0 means no fix" checks move to the new latitude field, which is the same value as before. The parameter names of `reverseGeocode` and `loadProductList` still need a look so they agree. Other classes that use the old fields also have to move. A test should feed in a known Location and check that the coordinate arguments and the joined key come out latitude first, longitude second, then `suburb3`.